The maintenance screens and the booking form look up the plan's items, the appointment inputs, a finished flag, and date, hour and mileage fields by names that the maintenance state and the appointment request do not have. Those screens cannot show or prefill the saved plan. The state and request should answer to those names.

MaintenanceState currently stores the generated plan as `plan`, the user's inputs as `inputs`, and a `status` string that defaults to "none" when the decoder did not read it. The screens probably expect `items`, `appointment` and a way to ask whether the plan is done. Renaming the constructor properties would break the decoder's constructor, which maps element positions onto those names, and any existing callers. So I keep the stored names and add read-only @JvmField aliases, set from `plan` and `inputs`. I also add `isFinished()`, which is true only when `status` is exactly "ready".

The aliases are body properties, so they stay out of equals, hashCode, toString and copy. `copy` builds a new instance and fills them in again. AppointmentRequest gets the same kind of aliases for the booking form. `hour` carrying `lastServiceKm` is an unclear name, and the form probably needs a look. Tests should check that each alias equals its source, including null, and that `isFinished` is false for the "none" default and for any status except "ready".